LifecycleAttachListener looks up the view's lifecycle owner through a project helper, RouteUiHelpers, and not through the standard AndroidX lookup. The lookup should come from the library, like the rest of the lifecycle code, so this listener no longer depends on that app-side helper.

When the view attaches, onViewAttachedToWindow first removes the listener from the view, so the observer is added at most once. It then asks RouteUiHelpers.findViewTreeLifecycleOwner for the owner and registers the observer only if one is found. There is no retry later, so the lookup must be correct. Related code is moving to the AndroidX types: the Kotlin EditText focus helper now uses androidx.lifecycle.findViewTreeLifecycleOwner, and the data binding x(...) overrides now take LifecycleOwner. This file should call ViewTreeLifecycleOwner.get(view) directly, since it is Java and the library call exists for this purpose.

Everything else stays the same: the remove-first ordering and the null check both remain. I still need to check whether RouteUiHelpers has other callers before dropping it. A test should attach a view that has a tree owner and confirm the observer is added once. It should also confirm that a view with no owner leaves the observer unadded.